In DatabaseManager, the field that counts open requests against the shared database has a generic name, atomicInteger. That name says only what type it is, not what it counts, so anyone reading the open/close logic has to rely on the comment to follow it. Please give the counter a name that states its purpose. Behaviour must not change.

DatabaseManager keeps an AtomicInteger that getWritableDatabase and getReadableDatabase increment. When it reaches 1 they open db through databaseHelper. closeDatabase decrements it and closes db when it reaches 0. getCount also reads it and only queries the submitlog table when it is above 0. The field is named atomicInteger, which restates its type. The Javadoc says it counts open requests, so I'm renaming it to openCount. A broader cleanup of the open/close logic would mix in behaviour questions, so I'm leaving that alone.

The rename covers the declaration and the four uses: both getters, closeDatabase, and the check in getCount. The field is private, so other classes can't refer to it directly. A project-wide search is still a cheap check for any reflection or string references. The comparisons stay exactly as they are: == 1 on increment, == 0 on decrement, > 0 in getCount. No existing test should need changes. A useful test would pair two opens with two closes and confirm the database stays open until the final close.